When quick order submission returns status code 5001 and the result body can't be parsed into an order, the app crashes instead of telling the user. It should show a "下单失败" (order failed) error and stay usable.

Right now the 5001 branch in PresenterQuickSubmitOrderImpl calls response.parseResult(APISubmitOrder.class). It then immediately reads apiSubmitOrder.id and apiSubmitOrder.payId to save them through OrderIdToPayIdHelper, and passes the object to view.showSubmitDetail. If the server sends 5001 with an empty or malformed result, parseResult probably returns null, so dereferencing the fields throws a NullPointerException inside the response callback.

I'll guard the whole success path with a null check. Only when apiSubmitOrder is non-null do I save the pay id and show the submit detail. Otherwise I call view.showError with "下单失败". I prefer this over wrapping everything in a try/catch because the null case is the concrete failure, and a catch would also hide real bugs. The other branches, including showSubmitWarning for other codes, stay as they are. A test should feed a 5001 response with no parsable result and assert that showError is called with "下单失败", that savePayId is not called, and that showSubmitDetail is not called. A second test should check that a valid 5001 result still saves the pay id and shows the detail.